The Java3D picker no longer builds against the shared esign API. PickSource and the other esign types now use TypedNamed for scene nodes and Vector3f2 for vectors. The pick contract is now pick(x, y), setRay(from, to) and getIntersection(). The viewer panel's fields have also been renamed. This Picker still implements the old methods with the old types, so the Java3D browser backend fails to compile. Mouse and ray picking should work again through the current interface, and callers should get the same node paths and intersection points as before.

Right now Picker implements PickSource with pickAt, pickRay and getIntersectionPoint. Those methods traffic in SceneNode arrays and esign.Vector3f. It also builds its PickCanvas from browser.viewerPanel.viewer, and it resolves the top of a picked scene-graph path by scanning browser.viewerPanel.nodes. Every one of these names has drifted. The new PickSource declares pick, setRay and getIntersection, using TypedNamed and Vector3f2. X3DNode now implements TypedNamed. MouseInputBehavior constructs its PickCanvas from viewerPanel.canvas. The existing class is simply stale against the interface it claims to implement.

The fix is a straight rename. The shapes stay the same: x,y in and a node path out, two vectors in and a node path out, and a vector out. So I keep every body as it is and change only the signatures, the types and the field references. Adding adapter methods that keep the old names would only leave dead API behind, since @Override would reject them anyway. For the top-level lookup I switch to viewerPanel.rootNodes. I assume this is still the BaseNode array of direct scene children; that needs a quick check in the viewer panel. The same goes for canvas being the Canvas3D that PickCanvas expects.

A few details to keep intact. setRay's parameter is named "direction", but the code subtracts the origin from it, so it really treats the argument as an end point. The interface documents it as "from one point to another", which matches, so I leave that logic alone. Null handling also stays: toNodePath returns null when there is no result, and getIntersection returns null unless there is at least one intersection. toNodePath builds its path through X3DNode wrappers that now produce TypedNamed, so its array type has to follow. Any remaining callers of pickAt or pickRay elsewhere in the backend will need updating too.

A test should pick at a screen point over a known shape and confirm that the returned path starts with the matching root node. It should cast a ray between two points and check that the hit point comes back from getIntersection. It should also confirm that a miss yields null from both pick and getIntersection.